The add-address callback casts its `response` parameter to `AddressBookAdd` and keeps it in a second variable, though the parameter already has that type. This redundant cast adds noise and may draw compiler warnings. Drop it without changing any behaviour.

In `AddAddressResponseCallback.onResponse` the parameter is already declared as `AddressBookAdd`. The first line still casts it to that same type and stores it in `responseObj`. Everything after that reads `responseObj`: `hasErrors`, `errorMessage`, and `response` for the address ID. The cast can never fail and does nothing, and the compiler probably flags it as a no-use cast. I'll delete the local and read straight from `response`. The cast of `response.response` to `String` stays, because that one narrows a field that isn't already typed as a String. The branching on `{DEFAULT_SELECTOR}` through `subs.getValue`, and the call to `setResult(100)`, stay exactly as they are.

The same pattern shows up in the sibling callbacks. In `AddAddressSuccessCallback` I'll apply the same cleanup. In `AddressFormResponseCallback` I'll rename the parameter to `addressForm` rather than add a local, which is an acceptable alternative there since the body already uses that name. There is no new behaviour to test. Existing tests for the error path, the default-address path and the non-default path should still pass unchanged.